Several file helpers in FileUtilQ leak open streams whenever something goes wrong partway through. The text-file reader, the bitmap-to-JPEG saver and moveFile only close their streams on the success path, so an I/O error leaves file handles open; on a device this can build up until later file operations fail. Separately, the storage-directory helper returns a "picture" path whose folder is only created if its parent already exists, so callers can get a path they cannot write to. Streams should be released on every path, and the returned directory should exist. Successful behaviour must stay the same.

The text-file reader opens a FileInputStream, wraps it in a BufferedReader and loops over readLine, re-terminating every line with "\n". It calls reader.close() and is.close() only after the loop ends, so any IOException from readLine skips both. saveBitmap has the same shape: it opens a FileOutputStream, wraps it in a BufferedOutputStream, compresses, flushes and closes. If flush throws, control goes straight to the catch that logs "saveBitmap:失败", and the file stays open. moveFile declares input and output without initialising them and handles failures in catch blocks that only log. Any close calls it makes sit inside the try, so an exception thrown after the streams are opened leaves them open.

The fix in each case is a finally block. I am not switching to try-with-resources. The surrounding code uses explicit close calls throughout, and I want the change to stay narrow. In the reader I wrap only the read loop and close the reader, then the stream, in finally, so the thrown IOException still reaches the caller as before. In saveBitmap I keep the existing compress/flush/close sequence and add a finally that closes fout. On success fout ends up closed twice, once through bos and once directly, which is harmless for a file stream. In moveFile I initialise both variables to null so finally can check them, and I close each one in its own try/catch so a failing input.close does not prevent output.close. I log those with "" + e.getMessage() so a null message still produces a string. The existing catches pass e.getMessage() directly, and I leave them alone.

The directory helper calls mkdir, which creates only the last path segment. If the PACK_FILES_HBAND parent is missing, the "picture" folder is never made, yet the path is returned anyway. Switching to mkdirs creates the whole chain. The path is still returned regardless of the result, and the comment needs updating to match.

Edge cases I care about: the reader must still append "\n" to the final line and still use the platform charset, so its output does not change. moveFile on a missing source should still just log, and output stays null in finally without causing a problem. Tests should check that the reader's output is unchanged for files with and without a trailing newline and with "\r\n" endings. They should check that the directory helper creates the folder when the parent is absent. They should also check that moveFile on a nonexistent source returns without throwing. Whether callers depend on the directory not being created probably still needs a look.